The helper that builds the XUA device/SDK string is being moved under a new class name in the helpers package. Call sites still refer to the old XuaUtils name and will not compile. They should use the new class and keep sending the same XUA values in request headers and to the JS bridge.

Right now AuthResultLoadRunnable, when resultCode is 0, builds the news URL with UrlBuilder.buildNewsUrl. It then puts an "XUA" header filled from XuaUtils.getSdkInfo(parent.activity) and loads the URL into the activity's webView with those headers. The helper class is being renamed to DeviceInfo2 in com.velrodor.investmentadviser.helpers, so the import and the call here have to point at it. The method names getSdkInfo and getSdkInfoWithChannel probably keep their signatures, which makes this a rename at the call site only. That still needs a check against the new class.

XuaPlugin needs the same update for its getSdkInfoWithChannel call. Any other users of XuaUtils in the project should be found and switched too. A test should confirm that the news load still carries an XUA header and that the non-zero branch still loads the plain url without headers.